The generated serializer classes for our protocol messages, GrupoRechazado among them, lean on project-local helper classes for the encoder and decoder interfaces, the plugin descriptor, string serialization, missing-field errors, unknown-index handling and equality checks. These helpers have unclear names and no clear relation to what they do. That makes the protocol classes hard to read and audit, and it ties the wire format to unrelated utility code. The protocol classes should depend directly on kotlinx.serialization and the Kotlin runtime. Wire behaviour must stay the same, and the $serializer classes should be hidden from direct use.

Today GrupoRechazado's constructor checks that bits 0 and 1 of the mask are set. If either is missing it calls IconSet.throwMissingField and then throws null. equals compares both fields through Closeables.areEqual. The nested $serializer is tagged with a SerializableMarker annotation and implements a GeneratedSerializer from the same unnamed package. Its descriptor is a PluginDescriptor, its typeParametersSerializers returns AppLockScreenKt.emptySerializers, and serialize receives a StructureEncoder from beginStructure. The worst part is in deserialize. An element index other than 0 or 1 goes to Preconditions.unknownElement, and the method then returns null. The inline comment says that null is reached only if unknownElement returns, so correct decoding depends on a helper whose name gives no hint that it has to throw.

The root problem is that real library concepts sit behind local names. Every reader has to work out that IconSet.throwMissingField means a missing-field exception, that PluginDescriptor is the plugin's serial descriptor, and that Closeables.areEqual is a null-safe equals. So I am pointing each reference at the actual type. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. Intrinsics.areEqual replaces the equals helper. For unknown indices I throw UnknownFieldException directly. That removes the unreachable return null and any doubt about whether decoding can return null.

I could have kept the wrappers and only renamed them. That would still leave a layer between the protocol classes and the library with nothing gained, and the unknown-index path would still hang on a helper that returns normally in its signature. In serialize, beginStructure already returns a CompositeEncoder, so the local takes that type. The later cast to CompositeEncoder becomes a no-op that I can leave alone. The marker annotation becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "This synthesized declaration should not be used directly" message. That matches how the plugin hides $serializer, so Kotlin callers go through the companion instead.

Edge cases: a mask of 1, meaning only conversacionId, must still be rejected with a missing-field error against the same descriptor. An index of exactly 1 still decodes motivo through decodeStringElement and sets bit 1. Only indices outside 0 and 1 now fail with UnknownFieldException. The throw null after the missing-field call stays, so the final fields can never be left unassigned. The descriptor name "com.gartemex.protocol.GrupoRechazado" and the element names conversacionId and motivo, both marked required, do not change, so the wire format is untouched. The comment about the null return will be stale and should be reworded.

The same substitution has to go into every sibling protocol class: GrupoDeComunidad, GrupoReq, GifResumen and the rest. They also use Boolean, Int and Long serializers, and GrupoReq builds its lazy serializer array through a ChatUiUtils helper that should become LazyKt.lazy with kotlin.LazyThreadSafetyMode. Some unnamed imports such as Closeables, IconSet, Preconditions and AppLockScreenKt may go unused in this file afterwards, and that still needs a look. Whether the old helpers can then be deleted depends on other callers I have not checked yet.

A test should round-trip a GrupoRechazado through a JSON format and get an equal object back. Decoding input that lacks motivo should throw a MissingFieldException naming the missing field. Decoding a descriptor index beyond 1 should surface UnknownFieldException rather than a null result. equals and hashCode should still agree for equal field values, and toString should keep the "GrupoRechazado(conversacionId=..., motivo=...)" shape. typeParametersSerializers should return an empty array.